The text, section and button style helpers are singletons that each keep an application Context. They rebuild themselves whenever a different application context shows up. The font lookup should use the context of the view being styled, with no stored context. Section headers should also reuse the shared text styling rather than copying it.

Right now BZTextViewStyle, BZSectionStyle and BZButtonStyle each keep an mContext taken from getApplicationContext(). Each has a synchronized getInstance that builds a new instance when the cached one's context differs. The only other use of that context is ViewUtils.getDefaultFont(mContext), which apply calls twice, once to null-check and again to set the typeface; BZButtonStyle uses it only to call BZTextViewStyle.getInstance(mContext). Every TextView or Button passed in already carries a context, so the stored one adds nothing but state. I'll make each class hold a single eagerly built final INSTANCE. getInstance keeps its Context parameter so callers don't change, and it no longer needs synchronization. Inside apply, I look up the font from textView.getContext() once, into a local Typeface.

BZSectionStyle currently sets the text colour and font itself. It should instead pass its luminance-based black or white choice to BZTextViewStyle. BZButtonStyle should pass button.getContext() in place of mContext. One open point: a view's context is probably an Activity rather than the application, so I should check how getDefaultFont caches its result. A test should confirm that getInstance returns the same object for different contexts, that the typeface is applied when getDefaultFont returns a font and left alone when it returns null, and that headers get readable text colour.